The presenter that manages community members keeps the bottom-sheet dialog from the most recent add-role request in a field named `mBottomSheetDialogg`. That name, with its doubled trailing letter, is easy to confuse with the method parameter `mBottomSheetDialog` and says nothing about what the dialog is for. This makes the success and failure paths hard to follow. The field should have a clear name that says it holds the add-role dialog, and the doc comments should use that name too. Behaviour must not change: the fragment should receive the same dialog on success and on failure as it does now.

Today `AddCommunityRole` stores its `mBottomSheetDialog` argument in the package-private field `mBottomSheetDialogg` before it checks `hasObservers()`, so the field is reassigned on every call. The observer it may register reads that field when it calls `fragment.onRoleUpdated`. `onCreateCommunityRoleFail` also reads it and passes it to `fragment.onRoleError`, which means a failure from `createCommunityRole` reaches the fragment with whatever dialog the last add-role call left there, or null. The doc comments on `createCommunityRole` and `AddCommunityRole` refer to the field by this name. The problem is readability. The parameter and the field differ by one letter, so it is hard to tell which one the observer uses, and that matters because the observer is registered only once.

I will rename the field to `addRoleDialog`. That fits next to the existing `addRoleType` and `transferOwnerDialog` fields and names its purpose. I will update every read and write in this class and the two comments that mention it. I considered renaming the parameter instead. That would leave the misleading field name in place, and the field is the thing the comments explain. I keep the field package-private rather than making it private, because the comment above it suggests something else reads it. Making it private is a separate decision. Since it is package-private, other classes in the same package could use the old name, and that still needs a look before I rename it.

This is a rename only: when the field is assigned, when it is read, and the null state before the first add-role call all stay the same. A test should check that after `AddCommunityRole` is called twice with different dialogs, both `onRoleUpdated` and `onRoleError` (reached through `onCreateCommunityRoleFail`) receive the second dialog. It should also check that a failure before any add-role call passes null.